The dress suit fragment tells its host that a suit was loaded in two different ways. One path runs when a pending suit id is matched in the list. The other runs when a suit is observed directly. The listener interface the host implements declares no methods, so there is no typed callback for receiving the loaded suit.

Both paths should deliver the loaded suit to the host through the listener, in the same way. The fragment's view lookup and list binding should also match the standard AndroidX view-binding approach that the other dress screens are moving to.

Today `onCreateView` inflates the layout and looks up the `RecyclerView` with `ViewLookup.findChildById`. If the view is missing, it throws a `NullPointerException` that names the resource. Otherwise it wraps the root and list in a `ScrollListBinding` and returns `binding.root`. Setup then reaches the list through `binding.list` and gives it a horizontal `LinearLayoutManager` and the `SuitAdapter`.

Suit loading runs through two observers. When the pending id matches a suit, the fragment selects that position. If `suitClickListener` is set, it observes `viewModel.repository.getSuit` with an `IndexedSuitObserver` carrying the code 2; either way, it then resets `pendingSuitId` to `NO_ID`. `observeSuit` observes the same repository call with a separate `SuitDetailObserver`. Meanwhile `OnSuitClickListener` is empty, so neither observer can hand the result to the host through a declared method.

I want one clear path. The interface gets a method that takes the loaded `DressSuit`. Both call sites then use a single observer that receives the fragment and the suit and forwards the loaded value to that method. I could keep the indexed observer and branch on its integer code, but it is unclear what 2 selects, and one class per purpose reads better. The work is identical in both places, so two observer types add nothing.

For the view side, I switch to `ViewBindings.findChildViewById`, the same move the group, actor and play fragments are making. I hold the root and list in a `HostRecyclerViews` binding and use its `recyclerView` field. `onCreateView` can return the inflated view directly, since it is the same object the binding wraps. The null check and its exception message stay exactly as they are.

Several things must not change:
- The `suitClickListener != null` guard stays at both call sites.
- Observation stays tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed.
- The pending-id reset stays in place.

`getSuit` may emit more than once, and each emission will reach the host. That is probably fine for a "loaded" signal, but it is worth confirming. Whether the repository can emit null for an unknown id, and what the observer should do then, still needs a look.

Other code is affected too. Every class implementing `OnSuitClickListener`, probably the dress activity, must implement the new method. After this change `IndexedSuitObserver` and `SuitDetailObserver` are no longer used here. Whether they can be deleted depends on other users and needs checking. The actor fragment's listener is gaining a similar fitting callback, so the host work probably happens alongside.

A test should pin down five behaviours:
- A matching pending id selects the right adapter position and delivers the loaded suit to the listener once the repository emits.
- `observeSuit` delivers to the listener in the same way.
- Nothing is observed when no listener is set.
- A layout without the list view still throws with the resource name in the message.
- The list ends up with a horizontal layout manager and the suit adapter.